CampaignSignalHandler still reads the placement configuration through the old `getConfigJson()` accessor. Other parts of the codebase are moving to renamed APIs, so this class no longer lines up with the config class's current API. It should serialize the placement config the way that class now exposes it, so the signal payload keeps carrying it.

In two places CampaignSignalHandler turns `placementConfig` into JSON by calling `getConfigJson()`. The first is the block that puts the config under a key into a fresh JSONObject, wrapped in a try/catch on JSONException. The second is `buildPlacementConfigJson`, which returns the config's JSON or, when `placementConfig` is null, an empty JSONObject. Related classes are renaming their accessors in the same sweep, for example `report` to `reportString` and `add` to `track`. The placement config class now exposes its serialization as `toJson()`, so both call sites should use that name.

This is only a rename at the call sites. The null checks and the empty-object fallback stay exactly as they are, and I am not adding a shim to the config class. I still need to look for any other callers of `getConfigJson()` elsewhere in the project. A test should check that with a non-null config both paths produce the config's JSON, and that with a null config the result is an empty object.